Flying a drone in FPV does nothing in multiplayer or on a dedicated server. The client-side FPV handler calls the drone's methods directly. Steering, dropping bombs and releasing control therefore only touch the client's copy of the entity, and the server's drone never moves, never drops TNT and never learns that control ended. FPV controls should act on the real drone: movement input, left-click bombing, right-click exit, and the automatic release on signal loss or when the goggles come off should all take effect on the server so that every player sees the same result.

Right now DroneFPVHandler runs on the client and works on the client-side DroneEntity. Each tick it calls controlledDrone.applyControlInput with forward, strafe, vertical and yaw. A left-click press calls dropBomb. A right-click press, a distance over 100, or missing BrassGogglesItem goggles call setBeingControlled(false) and then exitFPV. None of these calls reaches the server, so the authoritative drone ignores the pilot. The control flag also has a second problem: it is a plain field on the entity, so even the client's view of it cannot be kept in step.

My fix is a small SimpleChannel message that goes from client to server. It carries the drone's entity id, an action code (input, bomb, or release) and the four input floats. The server handler looks the id up in the sender's level and ignores anything that is not a DroneEntity. It then calls the same three entity methods the handler calls today, inside enqueueWork so they run on the server thread. With this, the handler just swaps each direct call for a send and keeps its structure, and the three entity methods keep their names.

I considered moving the logic into the entity or adding a client/server check at each call site. Both would leave the actual problem in place, because the client cannot write server state. exitFPV keeps clearing local state only, and its comment should say that callers send the release first. Right-click with no player still exits FPV without sending a release, as it does now. The message must be registered from the mod constructor, and DroneEntity's control flag should become synced data next to IS_FLYING. Tests should check that each action changes the server drone and that an id that is not a drone is ignored.